Several job tests bring the app to the foreground by hand. They either push ON_START into the process lifecycle or build the main activity with Robolectric directly. Neither of these matches how a user actually opens the app, so the tests can pass while the real launch path is broken or behaves differently. The app should be opened in these tests the way a user opens it from the launcher, through one shared route, so the connection and push behaviour they check reflects real use.

Right now the recordings test's setup provisions the app and accepts the licence. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, fires ON_START, builds DesktopFragmented with Robolectric.buildActivity(...).setup(), and waits for the phone controller to report ConnectionState.CONNECTED. The same cast-and-fire step is copied into the contact card, speed dial, chat upload, download, push token and push refresh tests. The contact card test does it with the activity built only after the session wait. The forced ON_START skips whatever the launcher intent and the normal activity start do, and the cast relies on the process lifecycle being a LifecycleRegistry.

I want one helper, TelephonyLifecycleJobTest.openFromLauncher(), that opens DesktopFragmented the way a launcher tap would and returns it. Each test then calls that instead, and I drop the lifecycle, LifecycleRegistry, ProcessLifecycleOwner and Robolectric imports where they are no longer used. FcmTokenUpdaterJobTest still calls Robolectric.buildService, so its Robolectric import probably stays. I'm not keeping the manual event and just wrapping it, because that would still not exercise the real foreground path. The helper probably needs to drive the activity far enough that the process lifecycle reaches started by itself. That needs checking, since the tests that only wait for live sessions or push subscriptions depend on it. In the contact card test the activity now opens before the session wait, which should be fine. The tests should still show that opening from the launcher alone leads to a connection, a live session and a push subscription.